The HTTP helper and the code around it are hard to read. The request entry points give the same two trailing parameters different names (postOrGetResult and bindHttpResult in one, postOrGet2 and noFallback in another), even though one is an operation label used in error messages and the other turns off the IP-fallback flag. Local variables have cryptic names like pLs, lls, cls, cookiee and entrys. Bare numbers stand in for request methods and HTTP status codes. I want the naming to say what each value means, with behaviour unchanged, so the fallback and error-reporting paths can be reasoned about safely.

Right now requestHttps, request and requestHttp pass two trailing values down a chain of calls. requestHttps calls them postOrGetResult and bindHttpResult. request calls them postOrGet2 and noFallback. requestHttp calls the string postOrGet2. Tracing the uses settles what they mean. The string is only concatenated into the ErrorMessages text for the timeout, DNS, IO and generic failure cases, so it is a label for the operation, not anything about GET versus POST. The boolean only guards ret.ipRequestFailed, which is set when bindIP is true and the flag is false. So it means "don't mark this for IP fallback", and request already calls it noFallback.

I'll rename the string to operType everywhere and the boolean to noFallback in requestHttps. The condition keeps its sense: it becomes !noFallback && bindIP. The redirect branches that call request with false for the flag pass operType through just as before. That rename is the main point, because postOrGet2 sits right next to the int postOrGet and invites someone to confuse the two.

The literal 0 used for the method choice in requestHttp, and as the default newPostOrGet on redirect, should use the REQ_GET constant. The same code already sets the POST case to REQ_POST, so the pair reads symmetrically. I'm assuming REQ_GET is 0, since the existing code treats 0 as GET. I still need to check the declaration before relying on that. In postInternal, 200 and 302 become HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP. These are the JDK's named values for the same codes, and HttpPoster gets the same treatment for its 200 check. I'm not touching the redirect-limit number 10 or the postFlag "0" comparison. The first is a policy value and the second compares a header value, not a request method.

The local renames are mechanical. In the header parsing, pLs, lls and cls become protocols, logLevels and setCookies, and the loop counter named size becomes i. In the cookie check, cookiee and cookies_content become parts and pair. entrys becomes entries. In bindRouteToHost, the parameter str becomes url and the local prefixes go away. That method also gets Context.CONNECTIVITY_SERVICE instead of the literal, a typed Class<?>, and varargs for getMethod and invoke. The reflective call resolves to the same method with the same arguments.

ReportManager.saveRaw is misnamed: it stores the Log-Level header through LogUploader.setUploadMode. I'll rename it to saveLogLevel and update the one call in the header parser. Because it is public static, I still need to search the project for other callers. While I'm in ReportManager, val becomes logs. In LogFileStore, checkFile becomes file. I'll also confirm whether anything outside this file calls request or requestHttps positionally. The signatures keep their types and order, so those calls shouldn't break, but reviewers should know the meaning is now explicit.

Since nothing should change at runtime, tests should check behaviour parity. An IOException on a bound-IP HTTPS request with noFallback false should set ipRequestFailed. With noFallback true it should not. The error text should carry the operType label. A 302 whose postFlag is empty or "0" should redirect as GET, and any other value as POST. A Log-Level header on pre-login should still reach LogUploader's upload mode.